FoodItemClickListener no longer compiles because it refers to the country enum of CityModel through the unusual name CityModel$CountryEnum, both in its import and in the comparison that builds the food URL. It needs to build again, and the isGlobal value it puts into the URL must stay the same: 1 for a Global city and 0 otherwise.

When a cached located city exists, the listener formats type.url with districtID, cityName and a flag. The flag is 1 when cityModel.countryEnum equals the Global constant and 0 otherwise. The enum is imported as ctrip.business.viewmodel.CityModel$CountryEnum. A dollar sign is a legal identifier character, so javac reads that as a separate top-level type with that exact name. CountryEnum is probably declared inside CityModel, so the compiler cannot resolve that type, and the import and the comparison both fail.

I will write the reference in dotted source form, importing CityModel.CountryEnum and comparing against CityModel.CountryEnum.Global. CityModel is already imported, so the qualified use would resolve without the extra import. Keeping it is redundant but harmless. The logic itself does not change. A null countryEnum still compares unequal and gives 0, and the branch for when no city is cached is untouched. A test should check that the file compiles, that a cached Global city produces isGlobal 1 in the URL, and that any other country produces 0.